Merging a partial subscriptionCreated or subscriptionModify into a SubscriptionChange builder drops fields the change already has, but only when the nested builder for that case is already open. Merging should keep the existing fields and add the new ones, so change events aren't silently truncated.

In SubscriptionChange's builder, the merge method for each oneof case works one way when no nested builder exists. When subscriptionCreatedBuilder_ or subscriptionModifyBuilder_ is open, it first calls mergeFrom(value) if changeCase_ already matches. Then it calls setMessage(value) unconditionally. So the merge happens and is immediately overwritten by the incoming message alone. A change holding name "Pro" and level 2 loses both when price is merged in, once getSubscriptionCreatedBuilder() has been called. The fix is to make setMessage the else branch: merge when the case matches, replace when it doesn't. Dropping setMessage entirely would be wrong, because switching from another case must still install the new value.

The same pattern exists in UpgradeAccountSubscriptionResponse for successResponse and errorResponse, so I'm fixing it there too. A test should open the nested builder, merge a partial message for each case, and check that the original fields survive alongside the merged ones.